The screen-tap helper that every Robolectric UI test uses sits in the signed-in fixture class, so tests for login, feedback, data sharing, payments and travelers all reach into `SignedIn` just to press a button. That is misleading: tapping has nothing to do with being signed in, and a test for a signed-out screen should not depend on that fixture. The helper should live with the general app-level test tools. Every test should tap through it there, with the same scroll-then-tap behaviour as today.

Today `SignedIn.tapOnScreen` idles the main looper for 16 ms. It then asks the control to bring its rectangle on screen with `requestRectangleOnScreen`, idles another 16 ms, and delegates to `AppOnThisMachine.tap`. Nothing in it touches sign-in state. `onTheProfileHub` and `preferencesRowScreen` in `SignedIn` use it. Tests like `LoginSignupActivityTest` and `FeedbackAndRatingTest` call it too, and those flows are not about a signed-in traveller.

I'll move the method into `AppOnThisMachine` beside the low-level `tap` it already wraps, with the body and its javadoc unchanged. I won't leave a forwarding method in `SignedIn`, because that would keep the wrong dependency alive. That means every caller has to switch over. This covers `SignedIn`'s own two navigation helpers, `TravelersActivityTest`, `DataSharingTest`, `LoginSignupActivityTest`, `PaymentMethodsTest` and the `press` and row helpers in `FeedbackAndRatingTest`, plus any other callers a project-wide search turns up. `SignedIn` then no longer needs its `Rect` and `Duration` imports. `TravelersActivityTest` imports `java.time.Duration` but apparently never uses it, so that import can go while I'm in the file. `AppOnThisMachine` will need `Rect`, `Duration` and `shadowOf` if it lacks them.

This is a pure relocation, so no new test is needed. The existing suites are the check: they should behave exactly as before. That includes the cases that rely on scrolling, such as save buttons below the fold on the traveler and card forms, and the dialog buttons in the feedback flow. If any of them starts failing, the moved method's behaviour has drifted from what `SignedIn` did.